ViewSettings handles its settings through types with cryptic names such as a1_2, z1_2, y0_2, x0_2, d0_2 and x1_2. A reader cannot tell what they are without tracing each one. In fact they are ordinary Scala library types: Option, Some, None, MatchError, immutable Map and string helpers. The class should use the standard Scala library types by their real names so the code can be read and maintained. The same cleanup is happening in the neighbouring classes. Behaviour must not change: defaults, rounding, range checks and failure cases stay exactly as they are.

ViewSettings wraps a map from setting names to optional values. getSetting returns the map's lookup result as is. getSettingsMap reads the transform entry and returns its nested map, or an empty map when the entry is absent or not a map. getProjection falls back to PassThrough for a missing or unknown name. getStereoMode reads the multiplex entry only for Equirectangular and otherwise reports Mono. getRotationQuarter gives 90 or 0 for dome projections. The view rotation method gives 0 for non-dome projections and, for domes, the view value when it lies between 0 and 360, and 180 otherwise. Every branch tests for the empty marker, then for the present wrapper, and throws on anything else.

The problem is naming only. Each role is hidden behind a name that says nothing. a1_2 is the optional type. y0_2.MODULE$ is the empty case and z1_2 the present case, read through x(). x0_2 is the match-failure exception and d0_2 the immutable map. x1_2 wraps a string so that toInt can be called. g1_2 is Predef, with b as the double wrapper, x as augmentString and q() as the Map companion. p5.l0_2.a is the round extension on RichDouble. o2_2 with Q3 is a string builder. One trap: c5.l0_2 is a different class from p5.l0_2 despite the shared short name. c5.l0_2 is the empty list passed to the Map factory to build an empty map. I map each name to its standard counterpart: Option, None$, Some, MatchError, Map, StringOps, Predef$, RichDouble$, Nil$ and scala.collection.mutable.StringBuilder.

I could instead convert to java.util.Optional or tidy the logic, for example by computing the rounded double once instead of three times in the view rotation check. I am deliberately not doing either. The map is handed in from Scala code and must keep its Scala types. Any reshaping of the control flow would mix a behavioural risk into what should be a pure renaming. The branch structure stays as it is, including the explicit MatchError on the fallthrough branch, even though Option has only two cases.

Several edge cases have to stay put. A Double elevation is rounded before comparing, so 89.6 becomes 90 and 45 becomes 0. String values go through toInt with no rounding, so a malformed string still throws NumberFormatException just as it does now. For the view, 360 is kept, while 400 and negative values fall back to 180. A value that is neither Double nor String gives 180. A transform value that is not a Map gives an empty map, which then sends getProjection to PassThrough. The empty map is still built by applying the Map companion to the empty list, so getSettingsMap gives an empty map as before. toString keeps the class name prefix, the comma separator and the closing parenthesis.

The same aliases appear in other classes that are being cleaned up together with this one. The news fetch task switches to Either, Left and Function1. The file transporter switches to SeqView and Range. The WebView workaround helper switches to None$, Function0 and Function1. In those classes the callbacks' apply_2 also becomes apply, so they stay consistent with the real AbstractFunction1. Whatever else still references the old names needs a look so nothing is left pointing at them.

Tests should fix the current behaviour before and after the change. They should cover:
- getSettingsMap with no transform and with a non-map transform;
- getProjection with missing and unknown names;
- getStereoMode for Equirectangular with and without a known mode;
- getRotationQuarter for 89.6, 45 and "90";
- the view rotation for 360, 400, a negative value, a string in range and a missing value;
- the exact toString output.